The view lookups in EnquiryCenterFragment and in many other fragments, activities and adapter view holders still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Newer Android SDKs make findViewById generic and infer the type from the assignment, so these casts are now redundant. They add noise and trigger lint or IDE warnings. The code should read cleanly with no behaviour change.

In onCreateView, when mContainer is null, the fragment inflates fragment_enquiry_center. It then assigns txt1, txt2, txt3, listview, txtComit, rlt_dibu, retltBack, txt_empty and txtHeader, each through a cast on mContainer.findViewById. Since findViewById became a generic method returning T extends View, the target field's declared type drives inference. The cast no longer adds anything, and it only goes stale if a field type changes. I am dropping the casts and leaving the field declarations and IDs alone. Keeping the casts and suppressing the warning would leave the noise in place. I am not moving to view binding either, because that would be a much larger change to layouts and build config.

This works only because mContainer is typed ViewGroup, and the same goes for the bare View in the adapter view holders. Both expose the generic findViewById, so it relies on compiling against an SDK where that method is generic, which I still need to confirm in the build config. If any field's declared type differs from the real widget, inference still compiles and then fails at runtime with a ClassCastException, just as the cast would. So the behaviour is unchanged. I am applying the same edit across the other fragments, activities and adapters so the style stays consistent. There is no new logic to test. A successful compile and a quick smoke run that each screen inflates without a ClassCastException are enough.